The story article header binding, and the other layout binding base classes, extend a base type and call library members whose names (o_2, g_2.g(), A) are unclear and do not match the documented data binding API. The bindings should build against the standard androidx data binding classes so they compile, are readable and keep working across library updates.

Right now StoryArticleHeaderBinding extends androidx.databinding.o_2. Its three-argument inflate calls androidx.databinding.g_2.g() before delegating. The four-argument inflate casts the result of A(...) with R.layout.item_story_article_content_header. I can't tell what those names are supposed to mean, and they don't line up with the public data binding surface. The documented equivalents are ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent(), and the protected static inflateInternal. I'll point each reference at its public counterpart. I won't add local shims that keep the odd names, because those would just hide the mismatch.

The same pattern shows up in HomeTopBannerBinding, ArticlePresentBinding, SearchInputLayoutBinding and other bindings, and all of them need the same treatment. Fields, constructors, the abstract setCount(Integer) and the layout IDs stay as they are. The concrete subclass probably still calls super(_bindingComponent, _root, _localFieldCount), and that needs a check against ViewDataBinding's constructor. A test should inflate each layout through both inflate overloads. It should check that the cast succeeds and that setCount(null) does not throw.